The request interceptors that sign outgoing calls use builder, URL and form-body methods with unclear single-letter names such as `a`, `c`, `e`, `j`, `B`, `D`, `F` and `h`. They are hard to read and review, and they do not line up with the public OkHttp API that the rest of the networking code is written against. I want the signing interceptor, and the header interceptor that does the same kind of work, to use the standard, readable OkHttp calls. Behaviour must not change: the same `sig`, `sigTime` and `sigVersion` parameters, in the same places, and the same values going into the signature.

Right now `SigInterceptor` builds a signature from the access token, each query parameter value and each form value. It then attaches `sig`, `sigTime` and `sigVersion`: on a GET they go on the URL builder, and on a POST it rebuilds the `FormBody`, copying the existing fields first and setting the new body on the request builder. Every one of those steps goes through an unclear one-letter method. From the arguments and the context I can match each one to its OkHttp meaning. The URL builder's `a` is `addQueryParameter`, the form builder's `a` is `add`, and `c` and `e` on `FormBody` are `name` and `value`. `j` on the request builder is `post`. On `HttpUrl`, `D`, `F`, `B` and `h` are `queryParameterNames`, `querySize`, `queryParameter` and `toString`.

I'm doing a one-to-one rename rather than reworking the logic. Keeping the change this narrow means the signature input stays the same: token first, then query values in the order of the names set, then form values only, without their names. `HeaderInterceptor` has the same pattern, so it gets the matching renames, including `addHeader` for its `Access-Token` and `Content-Type` headers. Other interceptors or helpers probably use these names too and still need a look.

There are a few things I'm leaving alone but keeping in mind. The local `pathSegmentList` actually holds query parameter names. `querySize` counts every pair while `queryParameterNames` is a set, so a repeated query name probably leaves the sizing and the filling out of step. `queryParameter` can return null. The POST branch still casts the body to `FormBody`. A test should check that a GET gains the three sig query parameters and that a POST keeps its original fields ahead of them. It should also check that the signed parameter list has the same order and contents as before.